The visual query builder tests cannot yet exercise what a user does with the diagram and its surroundings. A test cannot tick a column check box in the diagram the way a click would. It cannot locate controls nested deep in the query panel, such as trees inside folder tabs. It cannot press a labelled tool bar button like Execute or Explain. Dialog messages gathered by the support class also pick up empty labels as blank lines. The support class should offer these user-level actions, and captured dialog text should contain only real lines, so tests can cover panel contents, write-back on save, execute and explain, and the prompt shown when leaving the builder.

Right now the shared test base reads the builder's diagram model through helpers like entity and attribute, and it asserts the generated query. It can collect a dialog's labels and buttons through collect, but that appends the text of every Label, so an empty label adds a bare newline to the message. With a message dialog whose image or spacer labels have no text, that makes message comparisons fragile. I'll skip labels whose text is empty and keep the rest of the collection as it is.

For ticking a column, sending fake mouse events at the GEF figure would depend on layout and be flaky. The attribute's edit part already builds the command a check box click runs, createAttributeCheckCommand. So I'll look up the AttributePart in the viewer's edit part registry by the attribute model object. I'll build the command with the negated current checked state, execute it on the builder's command stack, and then wait for jobs. That follows the real undoable path, so dirtiness and query regeneration behave as they do for a user. One edge case is a missing registry entry. The cast of the null entry would then pass and the command call would fail loudly, which is acceptable in a test.

For the panel I need a recursive search of a composite's children against a Predicate. The search must recurse into every Composite and not stop at the first level, because trees sit inside folder tabs. Pressing a tool item works the same way. I'll find every ToolBar under a parent, match the item text exactly, fire an SWT.Selection event on it, and fail with the missing text if nothing matches. Going through the item's listeners rather than invoking the handler directly keeps the test close to what the UI wiring actually does.

The tests that use this should pin down three things. The panel should show its folder titles, tree row counts and a preview of the regenerated query. Saving should write the query back into its range in the script, and Execute and Explain should write it back before they run. Switching away should prompt, where Cancel keeps the builder, No discards, and Yes with the toggle remembers the choice. Any preference a test flips should be reset afterwards.